For users with pro access, every successful OBD connection forces the connect and disconnect voice announcements and the connection summary back on. Turning one off, for example silencing the disconnect announcement from the drive-voice dialog, gets undone on the next connection. Connecting should keep whatever the user chose, and use on only when nothing has been set.

On a successful connection, and only when PipaPrefs.hasProAccess is true, the connect handler in ObdHandle migrates prefs and then writes true to voice_connect, voice_disconnect and connect_summary in obd_user_prefs without conditions. That unconditional put is the bug, because a saved false is overwritten every time the device connects. I still want keys that were never set to end up stored as true, so I keep the write. Each value becomes the current stored value, read with a default of true. Dropping the write entirely would change first-run behaviour for anything else that reads these keys with a different default, and I'd need to check those readers. Keeping it is the smaller change. It stays inside the pro-access branch and still runs after migratePrefs, so migrated values are read before they are written back.

The voice test needs updating. Right now it connects first and sets voice_disconnect false afterwards, which works whether or not the code overwrote the value on connect. It should set false first, then connect, then check that the stop is silent. That pins down that a connection keeps the user's choice.